The preset shape geometries, starting with the snipped-corner rectangle, still build their text rectangle and outline path with an older set of rectangle and path-command types. Those types duplicate others the rest of the shape code uses. Each geometry should use the same shared types so that only one set of rect and path primitives remains to maintain.

Snip1RectGeometry extends ShapeGeometry2. Its getTextRect returns a Rect3 built from 0, textTop, textRight and height. Its path is a MoveTo2 to the origin, LineTo2 commands through (x1, 0), (width, dy), (width, height) and (0, height), then ClosePath2. Round1RectGeometry, RoundRectGeometry, the Round2 variants, RtTriangleGeometry, RightArrowGeometry and FiveAdjustConnectorShape follow the same pattern. I want all of them on Rect2, MoveTo, LineTo and ClosePath. I am leaving ArcToCommand2 alone, since the other geometries keep it and this shape has no arcs.

This is a type swap only. The coordinates, the int casts and the order of the commands stay exactly as they are. Because getTextRect is an @Override, ShapeGeometry2's declared return type probably has to move to Rect2 together with every subclass, or the build breaks. Imports in each file need updating, and the unshown geometries need the same edit. A test should check that the text rect bounds and the path command sequence, with its coordinates, match what the shape produced before.